Applying a mod has two problems. A name with no extension, such as "Castle", fails because the name is split at a dot that isn't there. Re-applying a shorter mod under an existing name leaves stale trailing bytes from the old file, which corrupts it. Both should just work.

Right now the target name is split with name.lastIndexOf('.') and passed straight into substring. When there is no dot, the index is -1, so name.substring(0, -1) throws. My fix is to treat a missing dot as the end of the string. The targetName then becomes the whole name, and ext becomes empty. The timestamped display name comes out as something like "Castle" followed by digits, with no suffix. I'd rather do this than branch into a separate no-extension path, because the later code can keep using targetName and ext unchanged.

The second problem is in the write path. It opens the output stream with mode "rw", which does not truncate. A shorter payload written over a longer file therefore leaves the old tail in place. Switching the mode to "rwt" truncates on open. Tests should cover an extensionless ApplyMod whose display name matches the bare name plus a timestamp. They should also cover overwriting "Tower.mcpack" with a one-byte mod and checking that exactly that byte remains.